The comment composer's avatar next to the new-comment field reads the wrong field from the signed-in user's profile, so it never gets the real picture URL. It should show the user's actual profile image, keeping the placeholder for a missing profile.

Right now the comment-posting row takes `postCommentState.profile` and, when it is present, passes `author.avatarUrl` into `ComponentsKt.ProfileImage`. When the profile is null it passes a null URL. The image URL on `Profile` lives in `imgUrl`, so the avatar is fed the wrong field. I'll switch the read to `author.imgUrl` and keep the null check as it is. I won't rework the call into something like a fallback chain across both fields. The comment above the call already states the contract: a null profile gives a null URL, and `CommentKeys.avatarPlaceholder` is passed either way. The modifier chain, the 40 size, the padding of 8 and the background shape stay exactly as they are.

Edge cases: a profile whose `imgUrl` is null or empty should still fall back to the placeholder, which depends on how `ProfileImage` treats that value. I'd check that. Other screens that render a `Profile` avatar probably need a look too, in case they read the same field. A test should pin down that a profile with a known `imgUrl` sends that URL to the image, and that a null profile sends null with the placeholder.